LoadingCanvas hands null to ScreenManager.showScreen through needless (Object) casts, and the same redundant-cast clutter runs through the rest of the codebase. I want these calls to read as plain null arguments so the code is easier to follow, with screen switching working exactly as it does now.

LoadingCanvas has four places where loading finishes and the next screen comes up. Each sets ScreenManager.screenState, sometimes also Settings.mode and MainCanvas.getInstance().inputEnabled, and then calls ScreenManager.showScreen((Object) null). The cast does nothing at runtime. It only guides overload resolution, and the code probably has no need of that. This is the same cleanup I am doing elsewhere: dropping (byte[]) null assignments and (Layer) or (Sprite) casts on objects that already have the right type.

The one risk is overloading. If showScreen has more than one overload taking a reference type, a bare null becomes ambiguous and fails to compile, or it binds to a different method. So I still need to confirm that showScreen has a single reference-parameter signature before I change all four calls. If it does, the compiled calls stay the same, so a clean build and the existing screen-transition behaviour are enough to check it.